The crypto withdrawal screen's fragment needs to reach views that its binding class does not expose. These are the alarms button and its hint, the withdrawal info block, the QR scan button, the max-amount button, the balance, income and fee texts, the network warning, the percent container and the content layout. Without them the fragment cannot show or hide the alarms section and fee details, wire up QR scanning and max amount, or fill in the balance and fee values. The binding should provide these views as typed, non-null fields so the fragment can use them directly.

The withdrawal fragment is moving off helper calls such as ViewUtils.setVisible and ViewUtils.setOnSafeClickListener and onto direct use of binding fields. setContentVisible now sets alarmsButton.isVisible and alarmsHint.isVisible. setFeeViewsVisible toggles withdrawInfo and the existing button field, which replaces a withdrawButton name. setupViews attaches click actions to scanQrButton and maxAmountButton. FragmentCryptoWithdrawalBinding has none of these fields today apart from button. Its fields stop at errorLayout, and its static bind only looks up the toolbar, inputs, fee icons, alert views, percent view, network item and similar views. The fragment cannot compile against it, so the binding has to grow.

I am adding twelve fields. alarmsButton is a MaterialButton. alarmsHint, maxAmountButton, balanceText, incomeLabel, incomeText, feeText and networkWarning are AppCompatTextView. withdrawInfo, percentContainer and contentLayout are LinearLayout, which also means importing android.widget.LinearLayout. scanQrButton is an ImageView. The fragment probably uses the remaining text fields and containers in code further down, which I still need to check. I am choosing the types to match what the layout declares. Each lookup casts the result of ViewBindings.findChildViewById, so a mismatch such as a plain TextView where AppCompatTextView is expected would make bind throw a ClassCastException at runtime. The layout XML needs a look to confirm each view's class.

I am following the existing pattern rather than inventing a new one. Every current field is @NonNull, assigned in the private constructor, and resolved in bind through an id taken from ViewIds3, with a break out of the missingId label when the view is absent. I considered two alternatives. The fragment could call findViewById itself, or the rarely shown views could be nullable. Both would split view access across two styles and push null checks into the fragment, and the fragment clearly expects plain non-null properties. So each new view gets an id constant and a null check that breaks to missingId. The constants are withdrawalAlarmsButton, withdrawalAlarmsHint, withdrawalInfo, withdrawalScanQrButton, withdrawalMaxAmountButton, withdrawalBalanceText, withdrawalIncomeLabel, withdrawalIncomeText, withdrawalFeeText, withdrawalNetworkWarning, withdrawalPercentContainer and withdrawalContentLayout.

The new constructor parameters go after errorLayout so the existing order stays intact. The constructor is private and bind is its only caller, so the single constructor call is the only place to extend. The comment about rootLayout filling both rootView and the rootLayout parameter still holds, because I am not touching those arguments.

The main edge case is strictness. Every new view is required, so any layout variant that lacks one of these ids, for example a different resource qualifier, will make bind fail through the missing-id path instead of returning a binding. That is consistent with how the other views behave, but it means all twelve ids must exist in ViewIds3 and be assigned to views in every variant of the withdrawal layout. I need to verify that alongside the layout and id changes that accompany this.

A test should inflate the withdrawal layout and call FragmentCryptoWithdrawalBinding.bind on it. It should assert that each new field is non-null, has the expected class, and is the view carrying the matching ViewIds3 id. It should also check that getRoot() and rootLayout are still the same FrameLayout. A second case should bind a layout missing one of the new ids and expect bind to fail rather than return a partly filled binding. At the fragment level, it is worth checking that setContentVisible and setFeeViewsVisible flip the visibility of the alarms views, withdrawInfo and button.